Opening the duaa screen advances the interstitial click count by more than one step, while the salaat duaa screen checks the count without ever advancing it, so its interstitial never appears. Each screen opening should count exactly once, and every screen should show the ad at the threshold.

Right now each activity carries its own copy of the interstitial logic. Azan_Spain_Duaa increments Constant.CLICK_COUNT and shows Loading_Ads plus Azan_Salat_Madrid_Admanager when it equals NumberOfActions. Azan_Spain_Times_Dikr does the same with its own copy. Azan_Spain_SalaatDuaa only compares the count against NumberOfActions and never increments it, so it probably never fires. The existing test starts the count at NumberOfActions - 3 and expects NumberOfActions - 1 after opening Duaa, which means one open counts twice. I'm taking these copies out of the activities and putting the counting in one shared place, so that one open counts exactly once and no screen can drift from the others. Azan_Spain_Duaa also needs an onDestroy that destroys mAdView.

The test should pin down three things. Starting at NumberOfActions - 2, opening Duaa leaves the count at NumberOfActions - 1 and shows no dialog. The existing setting-screen checks still pass. Starting at NumberOfActions - 1, opening Azan_Spain_SalaatDuaa adds its loading dialog, which brings the shown-dialog total to 2.